The Cloud HSM key-pair creation sets the key's protection level as a bare integer, with a comment to explain that 2 means HSM. That kind of magic number is fragile and easy to misread. The protection level should be stated in a self-describing way, so the intent is plain and the compiler checks it. The key must still be HSM-protected.

When GoogleCloudHSMAsymmetricKeyPair builds its CryptoKey for ASYMMETRIC_DECRYPT with RSA_DECRYPT_OAEP_2048_SHA256, the version template calls setProtectionLevelValue(2). A comment explains that 2 is HSM. The value is only an int, so nothing stops a wrong number from slipping in, and a reader has to trust the comment. The KMS client library already has a ProtectionLevel enum, and the builder's setProtectionLevel takes it directly. I'll import ProtectionLevel, pass ProtectionLevel.HSM, and drop the comment, because the code now states its own meaning. This fits the same cleanup going on in the CLI handlers, where literal request strings are becoming named constants on ServerStatusMonitor.

The purpose, algorithm and createCryptoKey call stay as they are. The serialized request should be identical if HSM's wire value is 2, which I'd expect but should confirm. A test that builds the key pair against a mocked client should check that the template's getProtectionLevel() is HSM and that the algorithm is unchanged.